Events sent from a camera are reported back with only a bare camera id. The event UI model now refers to its camera through a device model, the same way loaded events do. Sending an event should produce that same shape, so screens can handle sent and loaded events alike.

Right now the sendEvent extension on DevicesFlow calls getRepository().sendEvent with fixed parameters. It then switches to the main dispatcher and hands onSuccess an EventUIModel built with objid and message. The event model is moving from objid to a list of DeviceUIModel. EventItem.toUIModel already builds listOf(DeviceUIModel(id = objid)) and leaves it to screens to swap in the loaded camera. DevicesFlow code elsewhere is also switching from getRepository() to the repository property. This function has to follow both, or it stops compiling.

I'll mirror EventItem exactly: a single-element list holding DeviceUIModel(id = objid). Sent and fetched events then look the same, and only the id is filled, so any screen logic that loads the camera works for both. The member sendEvent in DevicesFlow will call this extension directly. Overloads differ by arity, so that should resolve, but it is worth a look. A test should check that onSuccess receives one device whose id equals objid, with the message unchanged.